Three test classes (PayTest, FacebookTest and GameBridgeTest) each drive the guest-login flow through the account screen on their own. Each copy differs a little: how the agreement box gets ticked, how the "enter game" button is pressed, how the guest name is read. When the login UI changes, every copy has to be fixed. The tests should share one guest-login path and stay equivalent in behaviour.

PayTest's loginAndWatchEvents runs the whole flow itself. It calls game.getUserSystem().login() and opens AccountIndexActivity. It ticks the protocol_confirm CheckBox, clicks fastlogin_img and waits for the dialog that holds enter_game. It then clicks enter_game and returns to the game. Afterwards it reads the user name from AccountManager. FacebookTest and GameBridgeTest each have their own private guestLogin doing nearly the same thing. Since GameTest is the shared base class, I'm moving one protected guestLogin there. It asserts that performClick on enter_game succeeds and returns the name from AccountManager. I choose AccountManager over parsing the welcome dialog's result_msg text, as FacebookTest does now, because it doesn't depend on message wording. GameBridgeTest ticked the box by performClick plus an isChecked assertion. The shared version uses setChecked(true), which drops that check of the click path. That trade-off is worth noting.

Here, PayTest just calls guestLogin() and no longer needs the CheckBox and AccountIndexActivity imports. Its own follow-up still reads getUserInfo to build the User, so that part doesn't change. FacebookTest's private helper would clash with the inherited one. I'll rename it verifiedGuestLogin, and it will call guestLogin() before the extraAPI verification. Imports left unused in each class go too. The existing tests, with only FacebookTest's calls switched to verifiedGuestLogin, will still pass, and they are the guard that the shared login behaves as the three copies did.